The generated entity beans create their primary keys and foreign-key lookup keys with a bare `EntityKey` name. Every bean should build its keys explicitly as `com.zoho.creator.entitymodel.EntityKey`, so keys and data-set lookups stay consistent whatever each bean imports.

Right now, `getPrimaryKey` in `Custom_Api_Custom_Response_Codes` packs `customApiId` and `customResponseCode` into an array and constructs a bare `EntityKey`. `updateRelations` does the same with `customApiId` when `Custom_Api_Response.isPrimaryKey("CUSTOM_API_ID")` holds, then passes that key to `parentDataSet.getEntity`. Which class the bare name means depends on each bean's imports. Probably some beans could pick up a different `EntityKey`, and a key of the wrong class would not match what the data set holds.

I'll fully qualify the constructor calls and keep the declared variable types as they are. That keeps the fix small and mechanical, and I'll apply it the same way across the sibling beans (`Custom_Api_Authorized_Users`, `Group_User_Members`, `Creator_Properties` and the rest). The order of the key values and the fallback branch that searches with a predicate do not change. A test should check that `getPrimaryKey` returns a `com.zoho.creator.entitymodel.EntityKey` holding the values in key-column order. It should also check that `updateRelations` finds the parent through `getEntity` when the parent's key column is its primary key.